GetPaymentMethodsRepository_Factory, like its neighbouring factories and members injectors, declares its dependency sources with a type called `a` from `f.a.a`, whose meaning is unclear. Callers wiring the graph expect the standard `javax.inject.Provider` that Dagger's generated code works with. The constructor and `create` should accept `javax.inject.Provider` sources for the payment-methods factory and schedulers. This keeps the factory consistent with the rest of the graph and readable to anyone maintaining it.

Right now the factory keeps two fields, `getPaymentMethodsFactoryProvider` and `schedulersProvider`, both typed with the unclear `a<...>`. Its constructor and static `create` take the same types. The doc comment promises that it only holds these sources and fetches nothing until `get()`. I want to keep that behaviour exactly and change only the declared type, to `javax.inject.Provider`. Swapping the import and the generic types is the smallest edit that does this. Wrapping or adapting the old type would leave the odd name in place and add indirection for no benefit. The same swap is needed in the sibling factories for the wallet, remove-card and use-case classes, and in `WalletFragment_MembersInjector`. The wish-list factories currently import `zb.Provider` and should also move to `javax.inject.Provider`, so the whole graph agrees on one type.

One edge case needs checking. `get()` probably calls a method on each held source, so I have to confirm that the method it calls exists on `javax.inject.Provider` under the same name, and that `newInstance` still receives plain instances. The component code that calls `create` must also pass `javax.inject.Provider` values; that still needs a look. A test should build the factory through `create` with two providers and check that `get()` returns a repository built from their values. It should also pin down that neither provider is called before `get()` runs.